The helper class that the video and live screens use for sharing is named PermissionHelper, but sharing is what it does, and a share callback hangs off it. The name misleads anyone reading the player or live code, who expects permission logic there. The class should carry a name that says it handles sharing, and every caller should refer to it by that name, with sharing itself behaving as it does today.

In BaseVideoActivty the mGoShare click builds a PermissionHelper whenever videoDetail and its share_data_unlock are non-null. It sets shareListener, which is a PermissionHelper.ShareCallback, passes in the unlock share data and calls share(). LivePlayActivity keeps a PermissionHelper field named permissionHelper for the same purpose. The class is a share helper: it owns ShareCallback with onStart(SHARE_MEDIA), the share data and the thumb bitmap. The only permission-related job is asking for storage access before a share. So I am renaming the class to ShareHelper instead of splitting it or wrapping it under the old name. Keeping an alias would leave the confusing name in place.

In this activity the change is the import, the type of shareListener and its anonymous ShareHelper.ShareCallback, and the constructor call. The share flow itself stays as it is. In LivePlayActivity I will change the import, the field type and the constructor call, and keep the field name permissionHelper for now. The storage-permission result needs a clear entry point, so ShareHelper gets onPermissionGranted(), which calls shareSelected(). Whatever currently handles the permission result probably has to call it, and that still needs a look. Any remaining PermissionHelper references across the project must be updated as well. A test should check that a granted permission shares to the picked platform and that the callbacks still fire.